The support menu still has an entry at menu id 0 that opens the screen for adding the vision board widget. It also has an entry at id 11 that returns a value built from the stored context. Both should go. Afterwards, ids 0 and 11 should act like any other id that has no entry of its own. This keeps the support menu down to the actions that are still offered.

In `SupportMenuAction.invoke`, the switch on the menu id handles case 0 by starting `AddVisionBoardWidgetActivity` from the stored context and returning the unit marker. Case 11 returns `ContextValueFactory.create(context)`. Neither case needs the context to be a `ComponentActivity`, so neither one is part of the cast rule described in the comment for cases 1, 4, 5, 6, 12 and 22. I am dropping both cases and the vision board import. I will leave the remaining cases and the default untouched instead of renumbering them, because callers pass these ids and shifting them would silently remap other actions.

Once the cases are gone, the comment already says what ids 0 and 11 do: "Any menuId not listed" falls to the subscription branch in default. A caller that still sends 0 or 11 will therefore reach the subscription flow, not get an error. I still need to look for callers that pass those ids and remove or update them. I also need to check whether `ContextValueFactory` and the widget activity have any other users. A test should check that ids 0 and 11 now behave the same as an unlisted id, and that case 12 still dispatches back-press on a `ComponentActivity`.